The consent-lists test assumes the backend serves no IAB vendors, so it checks that the IAB tab of the vendor dialog is empty. The test fixture now serves two IAB vendors. The IAB-tab check should reflect that, so the test exercises real IAB rows again.

Right now, after going through the vendor rows, the test looks up a TabLayout from the vendor dialog by R.id.tab_layout. It selects tab 0, settles, and checks that the VendorListViewModel filter is "iab". It then asserts zero vendor rows, with a comment saying the backend serves none. After that it switches to the last tab and expects 2 rows. With the backend now returning two IAB vendors, the zero expectation is wrong, and it tests almost nothing anyway.

I'm changing the IAB-tab assertion to 2 rows and rewriting the comment to match. I'm also dropping the local TabLayout lookup here. `tabs` is probably already declared earlier in the method, and a second declaration would clash, so that earlier declaration still needs a check. The filter-type assertion and the general-tab check stay as they are. The test should pin that the IAB filter is applied and that exactly two IAB rows render.